The UI test suite hardcodes domain limits as bare numbers across many tests and action helpers. Examples are the maximum subjects per student, exam-date participant caps, name lengths and timeouts. This test's enrollment-limit check should use the shared project-wide limit so all checks stay consistent when a limit changes.

In TS_B_04, the test parses the expected number of enrolled subjects. If it is 7 or more, the test walks every subject row and expects the enroll button to be disabled. The literal 7 duplicates the same limit used in the student's other-subjects enrollment actions, which check `number < 7` before expecting a success alert. Those two places have to agree exactly. One uses `>=` and the other uses `<`, so they split at the same boundary. If the limit changes in only one of them, the test and the robot disagree.

I'm moving the student subject cap, along with the other limits, into a shared constants class under `uis.support.basic` and referencing `Const.STUDENT_MAX_SUBJECTS` here. The `>=` comparison stays as it is, so behaviour at exactly the limit doesn't change. The comment still says "7 or more", which now duplicates the value. Running the test with a student at the limit and one just below it should confirm the same button states as before.